The web-view fragment no longer builds against the shared libraries. The dialog frame class has moved out of the parent app's own dialog package into the common utilities module. The dialog helper's method for showing a confirm message has a new name. The video player fragment's key for the video path has also been renamed. Playing a web video on mobile data should still ask the user for confirmation, and a confirmed play should still open the video player with the right URL.

BaseWebViewFragment imports FrameDialog from cn.cyvorio.rc.parent.modules.xcoms.dialog. It calls DialogHelper.createMessageDialog to warn a user on mobile data before a video plays. In openVideoPlayer it puts the URI into the arguments bundle under VideoPlayerFragment.ARG_PATH_URI. All three references point at names that the shared modules have moved or renamed. FrameDialog now lives in com.cyvorio.rc.commons.xutils. The helper that shows the confirm dialog is showStyledMessageDialog. The player reads its path from DEFAULT_FILE_PATH.

The fix is to follow those renames, not to add local shims or aliases. Other callers are making the same move: HomeworkWrongQuestionFragment and MainDynamicsFragment switch to DEFAULT_FILE_PATH, and several files repoint their FrameDialog import. One consistent set of names is simpler than keeping the old package alive. I keep the DialogResultListener callback and its onDialogResult(FrameDialog, int) signature as they are. I probably need to check that the relocated FrameDialog is the type the listener expects, or the override won't compile. The confirm == 0 branch that calls bridge.openVideoPlayer stays unchanged.

One edge case matters: the player must read the same key the caller writes. If any caller still writes ARG_PATH_URI, the player gets no path and shows nothing. It would probably be worth a search for the old constant across the module. A useful test opens the player through openVideoPlayer and asserts that the fragment's arguments carry the URL under DEFAULT_FILE_PATH. It should also check that the copied original arguments are still present.